On the well-being insights screen, the card inviting users to take the whole-person assessment shows empty space above the invitation text. The text should sit at the very top of the card, with no blank area before it, so the card looks intentional.

Today the test scrolls the insights list to its last item and waits for "Take the assessment" to appear. It then only checks that the invitation sentence is somewhere among the activity's texts. That passes whether or not something blank is laid out above the sentence inside the card, so it does not guard against the empty gap users notice. The cause probably lies in the card's layout or adapter binding, where some view above the text, such as an empty title or score area, still takes space. That needs a look when I fix the card itself.

I am making the test stricter. I take the actual invitation view through AppTestSupport.shown and assert that its top equals its parent's paddingTop. That pins the visible outcome: the text is the first thing in the card. The check does not depend on which hidden view caused the gap. The rest of the flow stays as it is: tapping the button and waiting for navigation to insights_care_assessment.